On the service rate setting screen, pressing delete on the rate field does not leave a clean number behind. The current value is trimmed by one digit, but the key's own character is then added back before the value is shown as a percentage. That character is probably the backspace code, not a digit, and deleting the last remaining digit leaves nothing to read as a rate. Deleting should drop one digit and show a valid rate, with 0 when the field is empty. The helper names these settings screens share are also unclear and inconsistent, and should say what they do.

Today `handleKeyInput` handles three cases for the focused item. A digit key strips the '%' suffix and the formatting, appends the key and parses the result, ignoring presses that would push the rate too high. The delete case, keyCode 11012, trims the last digit, appends `(char)keyChar` and passes that string straight to `Logger.digitsToPercent` before adding '%' again. The save case removes '%' and stores the value with `TerminalSettings.setServiceRate`. The helpers around these steps have names that hide what they do. `getZeroDigit` is used to replace '%' and elsewhere to blank an untouched field, so it probably returns an empty string and not a zero. `toDigits` strips formatting, `getValue2` is just the item's value, and `logScreen` logs the activity.

The defect is in the delete path. The keyChar that comes with a delete is probably the backspace character, so `digitsToPercent` gets a string with a control character at the end. When only one digit was left, it gets a string holding nothing but that character. I expect that to give a garbage display or a failure, not "0%". The surtax screen has the same code and the same fault, so I'll fix both the same way.

I won't special-case the keyCode or stop appending keyChar. That would make this branch differ from the digit branch, which it mirrors. Instead I'll pass the trimmed string through a conversion step before `digitsToPercent`, one that keeps only the digits and reads an empty result as 0. That gives `digitsToPercent` a number to work with in every case. Alongside it I'll rename the helpers to describe their behaviour. `getZeroDigit` and `getBlank` both become `emptyString`, `toDigits` becomes `stripFormat`, `getValue2` becomes `getValue`, and `logScreen` becomes `logActivity`. The generic `addItem` splits into `addComboItem` and `addInputItem`, so each call says what kind of row it adds. The setup in `onCreate` keeps the same ids, labels, options and the `!TerminalSettings.isService(...)` hidden flags.

The renames reach beyond this class. SettingSurtax, SettingTrCount and AmountInputActivity use the same Logger helpers and `getValue2`, and need the same updates. AmountInputActivity also calls the TerminalSettings service and surtax methods by their old names, such as `isServiceFeeEnabled`, `isServiceFeeInputEnabled` and `getServiceFeeRate`, so those must move to `isService`, `isServiceDirect` and `getServiceRate`. Any other caller of the old names still needs a search. For edge cases, I need to cover a field holding just "%", a field with one digit, and an empty field. The digit-entry path keeps its existing limit and its parseLong behaviour. The save path still stores the value with '%' removed.

A test should focus on rate field 1002 and cover a few cases. Deleting from "12%" should give "1%" with no stray character, deleting from a single digit should give "0%", and deleting from an empty field should not throw. Typing after a delete should still follow the digit-entry rules. The stored rate after Enter should contain no '%'. The same cases should pass on the surtax screen.